The ActivityModule has comments like "#17 di3 factories", "#17 P1" and "#17 P6". Other files have similar tags such as "L7", "T1" and "B5". These are internal tracking labels that mean nothing to someone reading the code. They should go so the remaining comments describe only what the code does.

In ActivityModule, three short line comments label groups of @Provides methods with work-item tags. "#17 di3 factories" sits above the doc comment for the coupon form's presenter. "#17 P1" sits above provideLiveClassListPresenter, and "#17 P6" above provideTabDataPresenter. The tags explain nothing about the bindings, and the doc comment already says what the coupon presenter is and how it differs from the one bound by provideCouponPresenter. The same cleanup is happening across the codebase: references like "(L6)", "(T1, T13)", "B5" and "E1's" are being removed or replaced with plain wording in other comments.

I am deleting these tags rather than turning them into prose. The method names and return types already say what each binding provides, so a replacement comment would only repeat them. The change touches comments only, so the Dagger bindings and their behaviour stay the same. There is nothing for a test to pin down beyond the module still compiling. I should still search the rest of the file for any remaining "#17" markers.